Repeatable API methods currently fail when applied from a configuration. Their parameter is a varargs array, but each list element is passed bare, so the call does not match the method signature. Each element should be applied through the method, once per element, the way the repeatable design intends.

In ApiHolder, when an apiMethod is repeatable, the code loops over asList(value) and calls invokeMethod with each singleValue as it is. The target methods appear to take a varargs parameter, so reflection expects an array of the component type, not a bare element. Passing the element directly probably ends in an argument-type mismatch, or the element is swallowed by whatever exception handling wraps the call. I plan to build a one-element array with java.lang.reflect.Array.newInstance, using getParameterTypes()[0].getComponentType(), put the value in it, and pass that array. I keep the one-call-per-element behaviour, not a single call with every element, so the existing semantics and the comment about an empty list calling nothing both still hold.

There are edge cases. A primitive component type needs Array.set to unwrap a boxed value, which it does. A null element becomes a null entry in the array. If the parameter is not an array, getComponentType returns null and newInstance fails, so I should check that repeatable methods really declare an array first parameter. A test should confirm a repeatable setter receives each list element inside a single-element array, and that an empty list leads to no call.